The deep-paging code casts the result of `m_client.browse(...).get()` to `BrowseResults` when the value already has that type. The same pointless casts show up elsewhere in the codebase. They add noise, may raise compiler or IDE warnings, and suggest a type mismatch that does not exist. They should go, with no change in behaviour.

In DeepPagingFinder, both places that fetch a page cast the awaited browse result to `BrowseResults` before assigning it to `results`. The first is the single-hit fetch with limit 1 that gets the first search_after token. The second is inside the loop after `setLimit(limit)`. The client's `browse` call probably already returns a future typed with `BrowseResults`, so `get()` yields the right type and the cast is dead weight. I'll confirm that signature before relying on it. Removing the cast changes nothing at runtime, and the empty-hit checks that guard against a non-terminating loop stay as they are.

DeepPagingHelper has the same two casts, so it gets the same treatment. I'm also taking out the redundant `Throwable` cast in BatchDeletionRetryer's retry logging and the outer `IBuildable` casts in ContentExplorationParamFactory. There is no behaviour to test; a clean compile with the existing deep-paging tests still passing is enough.